The dynamic native-library loader doesn't fit how the rest of the codebase now refers to things. Callers in the conversion module expect to reach it as NorreVexLoader. They also need to read its load state and the unzip-abort flag from outside. On top of that, it still imports the old logging location, so it won't build alongside the other files that have moved to the shared logger.

Right now DynamicLoaderHelper imports Logger2 from app.logging. It also keeps loadState and unzipAborted private, so only the object itself can see or reset them. Other files are switching their Logger2 import to the logging package, so this one has to follow or it will reference a location that is on its way out. The conversion code apparently asks for the loader under the name NorreVexLoader. Renaming the object would break every existing reference to DynamicLoaderHelper, so I'd rather add a typealias and have both names resolve to the same singleton.

I'll drop private from loadState and unzipAborted so outside callers can check whether loading has already happened and whether unzipping was cancelled. isUnzippingDynamic is already public, so this keeps the three flags alike. The catch is that loadState becomes writable from anywhere. Callers that only need to read it should leave it alone, and I still need to check which call sites assign to it. A test should confirm that NorreVexLoader and DynamicLoaderHelper are the same instance, and that the logging import resolves.